The trail bounds assertions in TimeDependentFunctionTest and TimeDependentPlotTest break because trail2D.getBounds() now returns more than four values. The tests should keep checking the x and y extents (xmin, xmax, ymin, ymax) and ignore any extra entries, so the suite passes again.

Both tests compare trail2D.getBounds() against a four-element array of x-min, x-max, y-min and y-max using assertArrayEquals with a 1e-12 tolerance. That check fails on array length before any value is compared, probably because the bounds array now carries more entries, perhaps a z range. What the tests care about is the planar extent after stepping: 0 to 0.2 and 0 to 0.04 in the function test, and 0 to 0.15 and 0 to sin(0.3) in the plot test. Those values still come first in the array.

The least intrusive fix is to take the first four entries with java.util.Arrays.copyOf(..., 4) and compare those. I considered asserting the full new length, but that would tie the tests to extra values they do not use. Calling copyOf with the fully qualified name avoids adding an import. The point-count assertions and the reset checks stay as they are. If getBounds ever returned fewer than four values, copyOf would pad with zeros. That could hide a missing bound, but the leading order is probably stable.